When a TV sends the stop-voice signal after the app has gone to the background and come back, the mic keeps listening. The stop is ignored, and the voice button stays stuck in listening mode. Voice input should stop reliably after any pause/resume cycle. When it stops, the audio recorder should be fully freed, not just halted.

In HomeFragment, the stopReceiver for "ANDROID_STOP_VOICE" is registered in onCreateView and unregistered in onStop. After the activity goes through stop and restart, the view is not recreated, so onCreateView does not run again. The receiver stays unregistered, and a TV-initiated stop never reaches the fragment. Moving the registration into onStart makes it pair with the unregistration in onStop, and it runs again on every restart. Keeping onCreateView and only re-registering in onStart would risk a double registration on the first start. The existing try/catch around unregisterReceiver still covers a missing registration. The comment there should now point to onStart.

The stop path also calls audioRecorder.stop() and then nulls the reference without calling release(). That leaks the native recorder and can block later captures, so I'll release it before clearing the reference. The test should open a Google AndroidTV device, grant RECORD_AUDIO, and cycle pause/stop/restart/start/resume. It then presses voice, keeps the recorder, and sends the broadcast synchronously. It asserts that isListening is false and that the kept recorder's state is STATE_UNINITIALIZED.